The gender selection dialog gets its highlight color through an opaque helper, `d_2.b`, whose name says nothing about what it does. The dialog should resolve the accent mask color through the standard AndroidX API, like the rest of the library is moving to, so the code stays readable and maintainable.

In `setupViews`, the dialog reads `mColorMaskHightlight` from `R.color.colorCtrlAccentMask` by calling `d_2.b` on the dialog's context, and then calls `update()`. The comment there explains why the order matters. The field stays 0, the same as `COLOR_BG_NORMAL`, until it is assigned, so the selection would not show. The helper's name is unclear, but from the arguments it probably returns a color int, the way `ContextCompat.getColor` does. Other views and dialogs in the library make the same swap, so I'm replacing the call and the `v.d_2` import with `androidx.core.content.ContextCompat`.

I'm keeping the assignment exactly where it is, before `update(dialog)`, so the ordering the comment depends on still holds. I'll check that the androidx core dependency is on the module's classpath. A test should confirm that after `setupViews` the highlight field equals the resolved `colorCtrlAccentMask` and is not 0, and that the selected row is painted with that color.